The deposit network operations each contain their own copy of the same SAX parsing code. The registration query's response handler and the deposit commit's response handler both build a namespace-aware parser, stub out external entities, buffer character data, and trim the text at each element's end before looking at the element name. Any fix to how server responses are read, such as entity handling or whitespace, has to be made in every copy and can easily drift. I want one shared way of reading these flat XML answers, so each operation only says what it does with each element's text. Parsing results must stay the same.

Today RegistrationResponseHandler extends DefaultHandler directly. It has its own parse(xml) that creates a namespace-aware SAXParserFactory reader and installs an entity resolver returning empty input. It clears a StringBuilder on startElement, appends in characters, and in endElement trims the buffer before matching localName case-insensitively against Registration_Status, Deposit_Limit, Instruction and Error. CommitResponseHandler in DepositCommitOperation is a near-identical copy that differs only in the element names and fields (Deposit_ID, Deposit_Status, Error). That duplication is the whole problem. The logic is correct, but it lives twice.

I'll pull the shared machinery into a small internal abstract base, ElementTextHandler. It owns the buffer and parse(), and its endElement calls an abstract onElement(name, text) with the local name and trimmed text, then clears the buffer. Each response handler then keeps only its fields and a when block over name. The SAX and StringReader imports drop out of both operation files. I prefer a base class over a standalone helper that takes a lambda. Callers already call handler.parse(xml) and then read fields off the handler object, and with inheritance that call site stays the same. Everything stays internal to the network package.

Behaviour has to carry over exactly. Matching stays on the local name, not the qName, because the reader is still namespace-aware. Text is still trimmed. An element that only wraps others still reaches onElement, probably with empty text, as before. Instruction already ignores empty text, but Error or Deposit_Status on a wrapper would still be overwritten, just as now. Tests should feed each handler sample responses: a known status string, an unknown status falling back to UNKNOWN, a non-numeric limit giving 0.0, multiple Instruction elements in order, a prefixed namespace on elements, and a DOCTYPE with an external entity still parsing.